Tapping View Documents on a vehicle, or opening its photos, does not show the uploaded images properly in the image viewer. The viewer expects its image list in a different form from the one this screen sends. Residents should see their vehicle documents and photos, the same as from other screens that open the viewer.

Today both paths in the vehicle details fragment build `modifiedImages`, a list of URL strings, and pass it under the "imageList" key with `putStringArrayListExtra`. The single-image branch opens under "Photos" and the multi-image branch under "Vehicle Documents". The viewer probably reads "imageList" as a single JSON string of `ImageUrl` objects, so a string array list under that key is the mismatch. I still need to check exactly how `ImageViewerActivity` parses the extra. I could change the viewer to accept both shapes, but other callers presumably already send JSON. The simpler fix is to match that contract here: map each URL to `ImageUrl(it, "")`, serialise with the Gson the file already imports, and use `putExtra`. I pass an empty string as the second field because these screens have nothing to put there. I am not sure what that field means, so I will confirm the viewer accepts an empty value.

The "from" extras and the way each branch builds `modifiedImages` stay as they are. A test should add a vehicle with a gallery image as its document and tap View Documents. It should then assert that the image detail view is open and that the "imageList" string extra contains the uploaded file's server URL.